The skip button in the quiz timer dialog opens level two through opaque fragment calls such as `n0().p()`, `b.m.a.a_2`, `g`, `c`, `d` and a raw field `f`. Nobody can tell what these do, and they will not survive a library upgrade. Opening level two should read as an ordinary AndroidX fragment replacement with back-stack and transition behaviour unchanged.

Today, `TimerSkipClickListener` only opens level two when `videoShownCount` is 1. In that case it builds a `QuizLevelFragment2` and takes a manager from `fragment.n0().p()`. It then wraps that manager in a `b.m.a.a_2`, calls `g` with `R.id.fragment_container` and the tag "sFrag6", calls `c(null)`, sets `f = 8194` and calls `d()`. After that it dismisses `resultDialog`, and in every case it dismisses the dialog. Those calls probably map to replace, addToBackStack, setTransition and commit. I will write them that way using `requireActivity().getSupportFragmentManager()` and `beginTransaction()`. I will keep the container id, the tag, the null back-stack name and the 8194 transition value exactly as they are, so behaviour stays the same.

The sibling listeners (`TimerDialogClickListener`, `TimerCancelClickListener`) and `PracticeFragment` are moving to the same AndroidX API in the same change, so this file has to match them. It needs the `FragmentManager` and `FragmentTransaction` imports. I could pull the repeated transaction into a shared helper, but I won't. Keeping each listener's code inline keeps this change a direct translation. A test should check that after a skip with `videoShownCount == 1`, the container holds a fragment tagged "sFrag6", the back stack has grown by one, and both dialogs are dismissed. It should also check that no navigation happens for other counts.